FutureCompletionRunnable still talks in opaque names. Its future field is typed as `cgb`, and the done-value is read through `cu.s`. The classes around it are moving to readable names for the settable future and the future helpers. This file should use the same readable names, so completion handling reads the same as in RefCountedExecutor.

Right now `run()` takes the completer and the future from its fields and puts the future itself into `value` as a placeholder. It then reads the finished result with `cu.s(future)`. If that throws any Throwable, it calls `callback.e(future)` and returns. The constructor parameter and the final field are both typed `cgb`. RefCountedExecutor is switching `cgb` to `SettableResult` and `cu` to `FutureUtils`, and TaskRunnable2 and SamplingRateController are switching from `Futures.getDone` and `Futures.submit` to `FutureUtils.getDone` and `FutureUtils.submit`. If this class keeps the old names it stops matching the types its callers pass in. Probably it would not compile once `cgb` is gone.

I am only renaming here: the field type, the constructor parameter, the local, and the helper call, which becomes `FutureUtils.getDone`. The catch path, the callback and the completer handling stay exactly as they are. I am not adding any wrapping or a new signature, because other files call this constructor directly. Every other use of `cgb`, and of `cu` from this helper group, across the project still needs a check. A test should confirm that a completed future's value reaches the completer. It should also confirm that a failed future still ends up in `callback.e`.